Opening the full-screen viewer with an intent that carries no media item crashes the activity instead of showing anything. It should open as an empty screen with a blank toolbar title, so a missing or malformed launch doesn't take the app down.

When no item arrives in the intent, `mediaItem` stays null. The code then builds `File(mediaItem?.path)` twice: once for the action bar title and once to ask `MediaFiles.getMediaType` whether the item is an image. Passing null to the `File` constructor throws, so the activity dies before it finishes setup. I'll fall back to an empty string with `orEmpty()` in both places. `File("").name` is an empty string, which gives the blank title I want.

I'd rather keep the null-tolerant flow than return early. The rest of `onCreate`, such as the transition name and the view setup, still runs normally. An empty file probably won't be typed as IMAGE, so it will likely take the VideoView branch. That branch still needs a look to confirm it copes with a null path. A Robolectric test should start the activity with a bare `Intent()`, check that setup completes, and assert that the toolbar title is "".